The injected fields in FiltersListFragment carry names that don't match their types. The LiveData<ThemeColors> field is called documentLiveData, the Provider<ThemeColors> field is filterProvider, the ApiVersion field is sdkManager, the MobileCardsPropertyProvider field is resourceProvider, and the TimeFormatter field is featureFlags. Anyone reading the adapter setup or the theme observer gets misled about what is passed where. The members injector has the same confusion, and its own doc comment warns that the names don't line up. The fields should be named after what they hold. Behavior should not change.

FiltersListFragment receives several dependencies through @Inject fields. The names misdescribe their contents. documentLiveData is a LiveData<ThemeColors> and is used as the theme. It is handed to cellFilterBinding.setTheme and observed on theme changes. filterProvider is a Provider<ThemeColors> that goes into both FilterAdapter and CategoryFilterAdapter. featureFlags is really a TimeFormatter and is passed as FilterAdapter's last argument. resourceProvider is the MobileCardsPropertyProvider. sdkManager holds an ApiVersion.

The cause is plain naming drift, not a logic fault. A reader of the FilterAdapter constructor call would reasonably think feature flags are being passed in. The members injector makes this worse. Its comment admits that method names, parameter names and target fields disagree, and gives the example that injectAnalytics writes sdkManager. Its provider fields carry unrelated names such as analyticsProvider, templateSourceProvider and uiStateProvider.

I'll rename each field after its type or role: themeColorsLiveData, themeColorsProvider, apiVersion, mobileCardsPropertyProvider and timeFormatter. One option is to leave the fragment alone and only add comments, but that keeps the misleading call sites. Another is to also rename userSession and tracker. Those names are at least plausible for RestClient and PerformanceTraceReporter, so I leave them alone to keep the change focused.

The data-binding setter setDocumentLiveData stays as it is. It is generated from the layout variable name, and renaming it would mean touching the layout XML. I only change the argument passed to it, both in bindViewModels and in the observer. The observer still rebinds, then calls notifyDataSetChanged on legacyFilterAdapter when that is non-null.

The injector must change in step with the fragment, because it assigns to these fields by name. Its provider fields, constructor parameters and doc comment should follow the new names. The injection methods that write sdkManager, documentLiveData and the other old names probably need renaming and retargeting too. That part still needs a look. Any other code that reaches these fields directly, such as tests or subclasses, also needs checking.

A test should confirm that each renamed field ends up holding the right provided instance after injection. The key cases are that the TimeFormatter and the MobileCardsPropertyProvider reach FilterAdapter in the correct argument positions. The theme LiveData should drive both the fragment binding and the "none" cell binding. Compilation against the injector catches most mismatches, but a quick injection test guards against two same-typed assignments being crossed.